In the live wallpaper service, the public field `numb` controls which background image the timer task shows next. The name does not say what it holds, so anyone reading the background-cycling logic or setting it from a test has to work that out from the switch. I want the field to have a descriptive name that says it is the index of the next background, with no change to cycling behaviour.

Right now `numb` starts at 1. `ChangeTask.run()` switches on it. Cases 0 through 2 assign `mBackground` to bg1, bg2 or bg3 and then increment the field. Case 3 assigns bg4 and resets the field to 0. Any other value matches no case and leaves `mBackground` as it was. So the field is really the index of the background to show on the next run, but the name `numb` hides that. I'm renaming it to `mNextBackgroundIndex`, which follows the `m` prefix the class already uses for `mBackground` and `mVelocityParticleInitializer`. It is a pure rename. The initial value, the increments, the wrap to 0 and the fall-through for out-of-range values all stay as they are. I also update the comment in `run()`, which names the field, and tighten its wording.

The field is public, and the service test writes `service.numb = 4` to check that an out-of-range index leaves the background unchanged. That assignment has to become `mNextBackgroundIndex`, or the test won't compile. I'll also search the rest of the project for other references to `numb`. The test's existing assertions already cover the behaviour: repeated runs cycle through the sprites, and an index outside 0..3 keeps the current sprite. They should pass unchanged apart from the rename, which confirms nothing shifted.